The two memo-writing methods in NSPFile hold the memo content's bytes in a local called `a`. The name tells a reader nothing about what it holds. Give it a descriptive name so the write path is easier to read and maintain, and leave behaviour unchanged.

Both memo methods turn `memoTextData.content` into a ByteArray held in a local named `a`. They pass that array and its size to `fileManager?.writeFile` on the descriptor from `openFile`, then close the descriptor. The first method opens "<title>.txt" in "w" mode and returns `getNSFileByName`. The second opens the bare title in "rw" mode. The single-letter name hides what is being written. I'll rename it to `bytes` in both places, which matches its type and purpose.

This is a rename only. The `fd!!` assertions, the open modes, the file names and the call order stay exactly as they are, and I won't add null handling or restructure the code in this change. The local is scoped to each method, so nothing outside them refers to it. Existing tests, if any, should still pass unchanged. A useful check is that after each write the file holds the UTF-8 bytes of the memo content.